The protected helpers in StartActivity that hand collaborators to the application have misleading names and parameter names, such as "applyValueInstantiator" and "typeResolvers". They read like JSON-deserializer plumbing and not like the banking listeners and managers they really set. Subclasses calling them can't tell what each one does. Give them names that match what they configure.

Each of these five protected methods forwards one argument to a setter on application. applyValueInstantiator passes an SfpContentInterface to setSfpContentListener. applyDefaultValueInstantiator passes a BeraterDataInterface to setBeraterDatenListener. applyDeserializerModifiers passes an IUcaManager to setUcaManager. applyTypeResolvers passes an ISilentLoginManager to setSilentLoginManager. applyNonSharedInstance passes an IBankingInterface to setiBankingInterface. The method and parameter names are unrelated to these types, and "sharedInstance" even contradicts the method's own "NonShared" name. The simplest fix is to name each method exactly after the application setter it wraps, and to name each parameter after its role. That keeps a one-to-one mapping a reader can check at a glance. I also considered more descriptive verbs like "registerUcaManager", but that would bring back a second vocabulary.

The bodies don't change, so behaviour is identical. The risk is the callers: because the methods are protected, subclasses or other code in the same package probably call the old names and will stop compiling. I still need to search the project for every apply* call site and rename it. If a subclass declared a method with one of the new names, it would now override these methods, so I need to check that too. Existing start-flow tests only need to keep passing.